The cursor-mapping code for class enrolment queries is harder to read than it needs to be. Each boolean flag read from the database, such as the enrolment's active state and the class's active state, goes through two throwaway local variables and three statements before reaching its setter. The same happens in several sibling query classes, and the update callable binds its arguments through a reassigned index variable. We want these spots tidied so each field maps in one readable line. Behaviour must stay exactly the same: any non-zero integer still means true.

Right now, in QueryEnrolmentAndPersonDetailList, the loop over the cursor fills a ClazzEnrolment and a Clazz field by field. Most fields are one call each: read from the cursor, pass to the setter. The two boolean flags are the exception. For setClazzEnrolmentActive, the code declares a final boolean and a final int, reads getInt from the cursor into the int, compares it with zero into the boolean, and then calls the setter. The Clazz block does the same for setClazzActive, using _tmp_1 and _tmpClazzActive, since the names in that method scope cannot repeat. None of these temporaries is used again. They only add clutter and, once several flags sit in one method, the suffixed names are confusing.

I'll fold each one into a single call whose argument is the int read from the cursor compared with zero. A helper method would also work, but the comparison is already short, and adding a helper would bring in a new name with little gain. It would also break the pattern of the neighbouring lines, which all call the setter inline. I'm keeping the existing comments that say any non-zero integer maps to true, because that is the one non-obvious rule and it still applies.

On edge cases: the test stays != 0, so negative values and values greater than 1 still map to true, and only 0 maps to false. A null column read through getInt probably comes back as 0, and this refactor changes nothing there either way. The order of setter calls stays the same, so any setter side effects run in the same sequence.

The same cleanup applies to QueryEnrolment, QueryEnrolmentList, QueryEnrolmentWithLeavingReason and QueryEnrolmentWithLeavingReasonList. In UpdateEnrolmentDatesCallable, the reassigned _argIndex should become literal positions 1 and 2 for dateLeft and changeTime. A test should pin down the mapping for the values 0, 1 and a larger or negative integer on both isClazzEnrolmentActive and isClazzActive. It should also check that the update statement still binds dateLeft first and changeTime second.